After a user uploads a proof, the backend can answer with an open dare to take next. The app never offers it: nothing reaches the main screen, so the recommendation dialog never appears. The main screen should show that recommended dare when the event arrives, so the user can accept it and take it on.

MainPresenter already subscribes to RxBus.getInstance().mBusSubject for several events, such as the proof-upload failure that goes to analytics. None of these handles the event that carries a recommended challenge, so the challenge is dropped. The view probably already has a way to show a recommended challenge, and MainActivity has a branch for the recommended-challenge confirm dialog. That branch currently posts an empty runnable after a 1000 ms delay. I'll add one more subscription in the same style as the others: observe on the main thread, filter for RecommendedChallengeShowEvent, cast it, and call viewState.showRecommendedChallenge with the event's challenge. Putting it in mRxCompositeDisposable means it is disposed along with the rest.

In MainActivity, the delayed post for that dialog tag should run the real first-button runnable. A test should upload a proof, wait for the offer dialog with a long enough timeout, accept it, confirm the agreement dialog, and then check that the dare is stored as taken by the prover.